In TarotCardsFragment, the buffer that collects the card list file is named `sbb`. The name says nothing about what it holds, and the same kind of unclear names appear across the tarot screens. The buffer should get a name that says it holds the file's text, so the parsing code is easier to follow. Behaviour must stay exactly as it is.

The fragment opens an asset file through a UTF-8 BufferedReader and appends every line to a StringBuffer called `sbb`. It then splits the result on "△" and walks sections 1 and 2, splitting each on "#". The name `sbb` does not tell a reader that it is the whole file's text, and it has to be read right next to the section-splitting logic. I am renaming it to `text`, which is the name I am also giving the matching buffer in TarotDisplayActivity. That way the two readers of the same file format look alike.

This is a pure local rename inside one method. The read loop, the reader.close() call, the split on "△" and the `i <= 2` loop bound stay the same. No other code can reference a local variable, so nothing else in this file needs to change. No new test is needed. Existing behaviour, such as the 22 big and 56 small cards parsed from the asset, should stay the same.